Several fields in the verse renderer and text-run classes have names that say the wrong thing. verseWidths actually holds each verse's starting y offset, and RichTextRun's href and visible really hold verse-marker text and a verse-mark flag. The names should match what the fields hold, so the rendering code and its tests can be read without guessing.

Today the test reads RichTextRun.visible and, when it is set, takes href as the run's text. Those two fields carry the verse-mark flag and the marker string such as "۱", not a link or visibility. The jump check compares bookView.offset with model.verseWidths.get(3). The renderer's own comment says that map stores the y of the line where each verse begins, and registerVerseMarks puts y values into it, so "widths" is wrong. I am renaming the fields to verseMark, markText and verseOffsets, and indent to lineHeight. Keeping the old names and adding comments would leave every reader translating.

The test has to follow the renames: runs() should branch on verseMark and read markText, and the offset assertion should read verseOffsets. Its behaviour must not change. The test still checks that marks ۱ to ۷ appear among the runs and that the view lands on verse 3's recorded offset within 0.5. Other references to these fields in views and renderers also need updating, probably including the copies in SurehView.